The barcode part of the smart camera is wired straight to ML Kit's internal, unnamed classes. It pulls a scanner component out of the ML Kit context, assembles the detector, executor and module handle by hand, and sets the options' format bits through a raw field. This breaks whenever the library's internals shift, and nobody can read it. The scanner should be built, and used by the repository and the image analyzer, only through ML Kit's public barcode API. It should scan the same formats as today and behave the same for users.

Right now the provider builds its scanner from ML Kit internals when `barcodeEnabled` is true. It sets `builder.a` to 32 and ORs 64, 512 and 1024 into it, which gives 1632, and passes that to the options constructor. It then fetches `zzg` from `MlKitContext`, gets a `zzl` detector and an executor from it, and picks a module name from `zzb.c()`. Finally it calls the `zzh` constructor directly. The repository and `BarcodeImageAnalyzer` are typed to `zzh`, and the repository reads results through `d(...)`, `it.a.w()` and `barcode.a()`. All of this depends on internal members whose meaning is unclear and that can change with any library release.

The public route does the same work. `BarcodeScannerOptions.Builder().setBarcodeFormats(32, 64, 512, 1024).build()` produces the same 1632 mask, and `BarcodeScanning.getClient(options)` handles the component lookup, executor and module selection that the current code repeats by hand. I'll keep the format set exactly as it is: EAN-13, EAN-8, UPC-A and UPC-E. I'll also add a comment naming them, because bare numbers say nothing. I won't try to keep the explicit module-name choice. The client factory should pick the module itself, though it's worth confirming that the bundled variant still gets chosen.

The other files follow from this. The repository takes a `BarcodeScanner`, calls `process(...)`, and reads `rawValue` and `format`. The analyzer takes `BarcodeScanner` as well. The same scanner instance still goes to both the repository and the analyzer, so whatever closes it once is unaffected. The repository's filter still keeps only the first barcode with a non-empty raw value. The analyzer's `barcode.rawValue!!` relies on its earlier empty check, which needs a look to be sure it really rejects null values first. When `barcodeEnabled` is false, the bundle stays null.

A test should check that the options produce format mask 1632 and that the provider returns null when barcodes are disabled. With a fake `BarcodeScanner`, it should also check that the repository skips results with an empty raw value. It should check that an empty result list raises `EmptyBarcodeResultException`, that a failure from `process` is wrapped in `BarcodeScanException`, and that cancellation is rethrown unchanged.